The login token fetcher for the phone-auth screen no longer builds against the current phone-auth UI and tracking APIs. It needs to build again while keeping today's behaviour. A click while login is disabled should still do nothing. Token fetches should still time out after 5000 ms. Success or failure should still be tracked with its duration and failure reason.

Right now `apply` gates on `flowSource.ui.isLoginEnabled(flowSource.activity)`, as if the UI exposed a plain function taking the activity. It wraps the token chain in `measuredWithReporting` and hands `tracker.action` a `mapOf` of attributes. The surrounding code is moving to `PhoneAuthActivity.UI` and the `TokenStream`/`switchMapSingle` callback, so these calls probably no longer match. `isLoginEnabled` is most likely an extension on the activity declared inside the UI. Calling it inside `with(flowSource.ui)` lets it resolve without changing how the UI declares it. The timing operator should be `measured`, and the tracker probably takes a list of pairs, so I'll switch to `listOf`.

The semantics should not move. `return_token_failed_reason` is still null on success, and the list form has to accept that null value. `ProgressShowConsumer` now reads `flowSource.activity`, so the field naming must line up. A test should pin down three things. A disabled login yields an empty stream with no tracking. A successful fetch tracks `return_token_success` with a duration. A timeout reports reason "-1".